The template-based document test depends on which tests ran before it. When an earlier test, such as the my-cases flow, picks a case, that case stays in the app's shared current-case holder. The template request then carries that stale case as ajbs. The test should start with no case picked and confirm that the template request goes out with an empty ajbs, so it passes the same way in any order.

Today documentMadeFromTemplateOpens signs in through DeskFlow, opens DocumentsMakeActivity with flag 1 and type 1, follows the list into DocMakeActivity, and only checks that the "申请人" field shows up. ContextApplicationLike.caseBean is a static. A case chosen in an earlier test, probably MyCasesTest, is still sitting there, and the activities read it as ajbs when they call /pub/wenshu/getWenshuModel. The test therefore exercises a different request depending on run order, and nothing notices. I don't want to reach into MyCasesTest's teardown, because any test that touches the case could leak it the same way. This test should state its own precondition instead: before building the activity, set caseBean to a fresh, empty CaseExecuteListBean.DataBean.RecordsBean. An empty bean fits "no case picked" better than null, which the screens might not handle.

To pin this down, once the fields are visible I assert that TestSupport.lastParams("/pub/wenshu/getWenshuModel").get("ajbs") equals "". I'm inferring that an empty bean is sent as an empty string rather than dropped; the assertion will tell me if that's wrong. This work sits alongside similar order-leak fixes elsewhere: MsgFlow and CmdFlow now also set ContextApplicationLike.cookie, and the host test adds HOST_DWON to its list of hosts.